The shared base activity and the networking helper in our library use Java 8 lambdas and method references. Builds that compile without lambda support cannot accept this code, which stops the library from being used there. The library should build without relying on those language features. The loading dialog, toasts, token header and main-thread callbacks must behave exactly as they do now.

Today `showLoading`, `hideLoading` and `showToast` in `BaseActivity` pass lambdas to `runOnUiThread`. The request helper registers its token-adding interceptor as a lambda and sets the Retrofit callback executor with the method reference `handler::post`. Each of these needs lambda support from the compiler. I'll replace each one with an explicit anonymous class: a `Runnable` for the UI work, an `Interceptor` whose `intercept` declares `IOException`, and an `Executor` that posts to the main-looper handler. I'm not restructuring anything else. The control flow inside each body, including the `isFinishing()`/`isDestroyed()` guard and the `isShowing()` check before `dismiss()`, stays as it is.

The one trap is `this`. Inside the lambda, `new ProgressDialog(this)` referred to the activity. Inside an anonymous `Runnable` it would refer to the runnable, so it has to become `BaseActivity.this`. I'll mark the captured `handler` `final` so capture works on older source levels. The `msg` parameter is also captured, and depending on the real target level it may need `final` too; that still needs a look. I also need to check the project's other modules for remaining lambdas or method references, because every file in the build has to drop them. Afterwards a test should confirm three things: requests still carry the `token` header only when a token is non-empty, Retrofit callbacks arrive on the main thread, and the dialog is created with the activity as its context.